When a shortcut is journalized, the stamp always falls on today's date, even if the user is looking at a different diary day. The entry lands on the wrong day. Shortcuts should be journalized onto the diary day that is currently selected, keeping their configured or current time of day.

Right now computeStamp in Shortcut starts from StampRepository.instance.now(). For STATIC with a stamp it applies the stored hour and minute. For FLEXIBLE it applies the hour and minute of a fresh TimeStamp. DYNAMIC, and STATIC without a stamp, return that "now" as it is. So the date part is always today, whatever day the user has open. The fix is to build the base TimeStamp from the selected date's millis via SelectedDate.current() instead of the repository. That keeps all the point-of-time branching the same, and only the date source changes. ShortcutItem.getDateTime already follows the same idea by starting from the currently held date. This probably means the StampRepository import is no longer needed here.

One edge case needs care. For DYNAMIC, and for STATIC without a stamp, the time of day now comes from whatever the selected date carries, not the clock. I should check what time SelectedDate stores. A test should pin that STATIC, FLEXIBLE and DYNAMIC stamps all land on a selected past day rather than today, and that STATIC keeps its stored hour and minute.